Stopping the onboarding hand's endless slide-up animation is written out by hand in four places in MainActivity: when the picker step completes, on teardown, when the hand animation restarts, and when the onboarding hints are cleared. The copies have already drifted: the restart path cancels the old animator but leaves the field pointing at it, while the others also clear the field. I want one consistent way to stop the hand animation, with identical behaviour everywhere, so later edits cannot leave a stale or still-running animator behind.

Right now each place that stops the hand animation checks whether `onboardingHandAnimator` is non-null, calls `cancel()` on it, and usually sets the field to null. This happens in the static `completeOnboardingPickerStep` (through `activity.`), in the teardown path next to `onboardingHandler.removeCallbacksAndMessages(null)`, in the routine that starts the slide-up and fade loop, and in the clean-up that also cancels `onboardingHandIcon.animate()` and the pulse on `HomeFragment.pulseTarget`. The start routine is the odd one out: it cancels but does not null. It then builds a new `ObjectAnimator`, which it probably stores in the same field, so the gap does no harm today. Still, it is exactly the kind of drift that turns into a bug once someone returns early between the cancel and the reassignment.

I plan to add a small private instance method on MainActivity that does the null check, the cancel and the reset in one place, and have all four sites call it. The static `completeOnboardingPickerStep` lives in the same class, so it can call a private method on the `activity` it receives. I am keeping the field itself and not wrapping it in another holder, because the rest of the onboarding code reads it directly. A helper is the lightest way to make the stop semantics uniform.

Edge cases: calling the helper when nothing is running has to be a no-op, which the null check covers. Calling it twice in a row, for example once when the picker completes and again on teardown, must not throw. Because the field is cleared right away, the second call is a no-op. In the start routine, the field becomes null briefly before the new animator is created. Nothing reads it in between, so that is fine, as long as the assignment of `anim` after it stays in place, which still needs a quick check. No other file should need to change.

A test should pin down three things. After the picker step completes, the hand animator is no longer running and the field is null. Starting the hand animation twice leaves exactly one running animator and cancels the earlier one. Tearing down the activity after onboarding has already completed does not crash.